The scroll handler in GestureHandler tracks whether a scroll gesture is consumed in a local variable whose one-letter name, `z`, says nothing about its meaning. Anyone reading the full-screen seek and volume logic has to trace every early return to work out what is being returned. Give the variable a descriptive name so the method reads clearly, with gesture behaviour left exactly as it is.

In onScroll, a boolean `z` starts as true. It is set to false when host.getScreenMode() is not FullScreen, and it is returned from several places. Those are the early exit when DisplayInfo.screenWidth or host.mDuration is zero, the early exit when the vertical movement since host.mTouchStartY is under 30 px, and the final return after host.mSeeking is reset. The comments already say "the scroll is consumed", so the variable plainly means whether the scroll is consumed. The name `z` hides that, and a reader has to work out the meaning from each return site.

I'm renaming it to `consumed` and updating all three return sites. I'm not restructuring the early returns into direct `return true` and `return false`. Doing so might read well, but it would spread the meaning across literals and make it easier to get one return site wrong. A pure rename keeps every path returning the same value as before: false outside full screen, true otherwise, including both early exits. Nothing outside the method depends on a local name, so no other code here needs to follow. Behaviour doesn't change, so no new test is required. If a gesture test exists, it should still show that scrolls outside full screen are not consumed and that full-screen seek and volume scrolls are consumed.